BkAdapter can't be used right now. Its only constructor is protected and passes null for the context, layout and data to CommonAdapter, so no screen can build a working list. Its dateFormat field is also never initialized, so formatting dates fails. Make the adapter constructible with real data and give it working timestamp formatting.

Right now BkAdapter has a protected no-arg constructor that calls super(null, 0, null). That leaves CommonAdapter with no context, no layout id and no item list. Callers outside the package or subclass can't reach it, and even if they could, the adapter couldn't inflate rows. The dateFormat field is declared but never assigned, so any use in convert would throw a NullPointerException. I'll replace the constructor with a public one taking Context, layoutId and a List of BkBean.BKItem and passing them straight to super. That matches how CommonAdapter is meant to be used, and HomeQGAdapter is getting the same treatment.

For dateFormat I'll initialize it at the field with the "yyyy-MM-dd HH:mm:ss" pattern and an explicit Locale.CHINA, so output doesn't change with the device locale. SimpleDateFormat isn't thread-safe, but the adapter binds rows on the UI thread, so one instance is fine. Every place that creates BkAdapter probably needs updating to pass real arguments, which I still need to check. A test should confirm that the adapter reports the item count of the list passed in and that a known timestamp formats to the expected string.